The shop dashboard screen gets its state from the profit screen's view model, so the two screens are tied together and any change made for profits leaks into the dashboard. The dashboard should be backed by a view model of its own that still exposes the admin check and shop selection. The screen should look and behave as it does today: non-admins see only the notice, and admins can switch shops.

Right now the dashboard composable asks the ViewModelStoreOwner for a ProfitViewModel, using the owner's CreationExtras when it offers them and a default otherwise. It then reads viewModel.isAdmin and returns early for non-admins, before any flow is collected or layout node is opened. For the shop picker it builds a remembered function reference to selectShop(String) on that same instance. The dashboard therefore depends on the profit screen's class. The fix is to request the dedicated dashboard view model, ShopDashboardViewModel, through the same lookup call and to point the selectShop reference at that class. I don't want to keep the ProfitViewModel lookup and cast it, and I don't want a wrapper either: the lookup is keyed by class, so the owner has to hold the right type.

The new class has to expose isAdmin and a selectShop that takes a String and returns void. The reference names that method and its descriptor, and a mismatch would only fail at runtime. I still need to check that the dashboard's flows live on the new class. The remember key stays composer.i(viewModel), so the reference is rebuilt only when the instance changes. Tests should cover three things: the screen resolves ShopDashboardViewModel from the owner, a non-admin sees only the notice, and picking a shop reaches selectShop with the chosen id.